The section adapters each get their layout manager from a different helper. This one uses a `LayoutManagers` utility in a layout package, while the carousel adapter calls a differently named method on another class. Every adapter should use one shared helper under one name, so the code reads the same everywhere.

Today `getView`, on first inflation when `view` is null, assigns `this.layoutManager` from `LayoutManagers.getOrCreate(this.layoutManager)`. It then turns on auto-measure and passes a local copy into the pager setup. The carousel adapter does the same step through `LayoutManagerUtil.obtain`. So the same "reuse or create" operation lives under two class names and two method names. I'm settling on `LayoutManagerUtil.getOrCreate` in the recyclerview utility package. The `getOrCreate` name already describes what the call does. That means this file only needs its import and call site updated, and the carousel adapter moves from `obtain` to `getOrCreate`.

Behaviour should stay the same as long as the unified method really does reuse a non-null manager and creates one only when none is passed in. That is worth checking before the old class goes away. Any other callers of `LayoutManagers` or `obtain` still need a search so nothing is left pointing at removed names. A test should check that a null argument gives a fresh `LinearLayoutManager` and that an existing one comes back unchanged.